The view-model test only checks that the running server's current address is one of its listed addresses. A wrong or incomplete address list could still pass. The test should require that the exposed addresses match exactly the device's local IP addresses, as the network helper reports them.

Right now the test starts the file server in FULL_STORAGE mode and waits for a running state. It then only asserts that running.addresses contains running.currentAddress. That is close to a tautology: if the view model filled the list from the wrong source, or left out interfaces, the check would still hold. I'll compare the whole list against NetworkUtils.getLocalIpAddresses() with assertEquals. That pins both contents and order to what the helper returns. It needs the NetworkUtils import. One caveat: under Robolectric the helper's result probably comes from the host's interfaces, so it must be stable between the two calls. I should check that getLocalIpAddresses is deterministic in ordering.

Nearby test infrastructure is also being tightened so this test runs reliably. The coroutine's 3-second delay now suspends instead of sleeping the thread, and PortalHost waits up to five seconds for port 8123 to be bindable again before returning. So a leftover server from an earlier test shouldn't interfere with the running state I await here.